Callers parse server replies through the JSON helper in the `util` package, while a matching helper now lives in the `widget` package. Every screen, adapter and task should use that one helper so the old `util` copy can be retired, and reply parsing should keep working as before.

In `WaitChangeAdapter`, the delete callback's `onFinish` turns `t.second` into a `ResultBean` through the static `util.ParmsJson.stringToGson(String, Type)`. It then acts only if the result is non-null, and status 1 posts the deleted id to the update handler. The same call appears in `SendImgTask`, `SendCommunicateAC`, `AllSynchronousQuerst`, `CommunicateDetailesAC`, `CommunicateListAC`, `MyEndActivity` and `NewUpData`. For this file I only swap the import and the one call site.

I won't keep a forwarding shim in `util`. Two helpers side by side would just drift apart. The replacement has to keep the same signature and the same contract, probably returning null on bad input, because most callers rely on a null check before touching the bean. `NewUpData` loses its `util` import without gaining one, so how it resolves the new class still needs a look.

A test should feed a status-1 body and confirm the delete path runs. It should also feed malformed text and confirm the result is null and nothing throws.